When the upstream source cannot report a length and its open returns a negative value, the throttling data source passes that negative number on as the chunk's byte count. Unbounded streams then get a bogus allowance. An unknown length should mean "the length we asked for".

Right now the chunk-opening method builds a chunk DataSpec and sets its length. That length is chunkSize, clamped to what remains of dataSpec.e when the spec is bounded. It then casts the upstream's open result straight to int and returns it. When upstream answers -1 for an unknown length, that -1 becomes the returned count. It probably ends up as an allowance like allowedBytes, which makes no sense as a byte budget. The fix is to return chunk.e when the result is negative, and the real value otherwise. I use chunk.e rather than plain chunkSize because the requested length may already be clamped to the remaining bytes. Falling back to chunkSize could let a read overrun a bounded spec.

hasMoreData stays computed from the raw result, with the `available >= 0` guard. So an unknown length still never counts as a short final chunk. The static openUpstream helper does the same thing with reachedEnd and its own length, so it gets the same fallback and updated comments. A test should stub upstream open to return -1 and check three things. The return equals the chunk's requested length, including the clamped case near the end of a bounded spec. A non-negative result passes through unchanged. hasMoreData stays false for the -1 case.